The product-info search screen and its helper listeners and callbacks are full of clutter that makes them harder to read and review. Fields are copied into locals that add nothing. Casts repeat a type the value already has. Values are stored in temporaries only to be used once on the next line. Imports are no longer needed. I'd like this code tidied so that each statement says directly what it does. Behaviour must not change at all: the same requests, log messages, visibility changes, snackbars and image rounding. Future changes here should be easier to follow.

Right now ProductInfoFragment and its collaborators carry noise. setResource in the Glide target takes a Bitmap and then casts it to Bitmap into a second variable. The density calculation casts xdpi to float before dividing by 160.0f. onPause pulls the Editable into a local just to call clear. The getProductById catch builds a message string in a temporary before logging it. A Handler is created into a local solely to hand to SupplierRefreshClickListener. The listener and callback classes do the same thing repeatedly. They shadow this.fragment with a local of the same name, and they cache logTag or context in a variable that every branch assigns identically.

The fix is to inline all of this. I'll rename the setResource parameter to bitmap and drop the cast. I'll drop the redundant float cast, pass new Handler() directly, chain getText().clear(), and log the concatenated message inline. Once those are inlined, the android.text.Editable import in the fragment is dead, and so is the one in QuerySubmitCallback. The Context import in SubmitQueryClickListener goes too, because the showSnackbar call can read fragment.context directly. Its comment should then mention only msgRes. In SupplierRefreshClickListener's Runnable, fragment is the outer field and is never reassigned, so the anonymous class can reference it directly instead of going through SupplierRefreshClickListener.this. The jsonParser.fromJson cast in QuerySubmitCallback can go too, provided fromJson is generic over the class argument. I still need to check its signature before removing the cast.

I'm not restructuring anything beyond this. I won't extract a shared helper for the repeated header-building or try/log blocks. That would change shape, not just readability, and it deserves its own review. The rounded-bitmap corner radius stays at 6 scaled by xdpi/160 here and 4 in RoundedBitmapTarget. The null check on flagResponse stays before the status-code check. The early return in SubmitQueryClickListener still skips the snackbar.

Since every edit should be semantics-preserving, tests should pin down observable behaviour. Empty query shows the enter_query prompt. Empty product shows enter_product. Exceptions log with the same "getProductById:", "getStock:", "getSupplier:" and "submitQuery:" prefixes, and the getProductById and getStock ones restore searchIcon and searchProgressBar visibility. onPause clears the autocomplete text. A successful flag response clears queryEditText and shows the snackbar.